The PageInfo response adapter for the team live-members query builds its RESPONSE_NAMES list through RegexKt.listOf, which is an odd owner for a plain list helper. It should use the standard Kotlin collections helper, like the other PageInfo adapters being fixed alongside it, so the code reads and links correctly.

Right now the static initializer of TeamLiveMembersQuery_ResponseAdapter$PageInfo fills RESPONSE_NAMES with a one-element list holding "hasNextPage", built by RegexKt.listOf. The file imports java.util.List but nothing for RegexKt. Also, building a list has nothing to do with regex, so that call probably resolves against the wrong class or fails to resolve at all. The natural owner of listOf for JVM callers is kotlin.collections.CollectionsKt. So I'll import that class and call CollectionsKt.listOf("hasNextPage") instead. The value and its order stay the same, with hasNextPage at index 0, and so does the INSTANCE setup.

I'm not adding a local helper or an Arrays.asList call. The same RegexKt.listOf pattern appears in many sibling PageInfo adapters, and all of them should get the same CollectionsKt fix so they stay uniform. Those include PageInfo1 for this query and the TopGames, TeamMembers, SearchChannels, UserVideos, GameStreams, TopStreams, UserFollowedStreams, VideoComments, UserFollowedVideos, UserFollowedUsers, SearchStreams and GameVideos adapters. Other RegexKt uses elsewhere probably need a look too. A test should check that RESPONSE_NAMES equals a single-element list containing "hasNextPage", and that the class loads cleanly.